Links that open a product or a category break as soon as they carry anything besides the id. For example, "goodsId=123&x=1" crashes instead of opening product 123, and "catId=45&x=1" searches for the wrong text. A link with an empty id also misbehaves. I want the id read up to the first extra parameter or fragment, and an empty id ignored, so that these links open the right page.

Right now the goodsId branch takes url.split("=")[1] and passes it to Integer.parseInt. With extra parameters, that piece becomes "123&x", so parsing throws. The catId branch hands the same raw piece to showSearch, so "45&x" becomes the search term. There is a second problem. With "goodsId=" and nothing after it, split drops the trailing empty string, so index 1 does not exist and the code fails with an array index error instead of doing nothing.

My fix is to split with limit -1 so the trailing empty piece is kept. Then I cut that piece at the first '&' or '#' and skip the call when the result is empty. A full query parser would be heavier, and this keeps the existing first-'=' convention. A non-numeric goods id still throws NumberFormatException, as before. The comments need updating to match. Tests should pin that "goodsId=123&x=1" opens 123, that "goodsId=123#top" opens 123, that "catId=45&x=1" searches "45", and that "goodsId=" and "catId=" do nothing.